On the authorization devices screen, tapping a device does nothing today. The only action available is adding a device from the menu. Users need to open a single device to see its details and manage it, for example to rename, lock or delete it. Tapping an entry in the list should open that device's detail screen for the chosen device.

Right now `AuthorizationDeviceListFragment` sets up the recycler with a `LinearLayoutManager` and a fresh `AuthorizationDeviceListAdapter`. It observes `getDeviceListResult()` from the view model but never gives the adapter a click listener, so rows do nothing when tapped. A detail activity, `AuthorizationDeviceDetailActivity`, now hosts the detail fragment, and that fragment reads the device from an "arg_device" extra. My job is to connect the row tap to that screen. The adapter already exposes a `listener` field, and `FinancialOverviewFragment` assigns one the same way, so I'll set a lambda there. That's simpler than adding a new callback interface.

`AuthorizationDevice` is not Parcelable here. That's why I wrap it with `Parcels.wrap` from Parceler, which probably means the model needs a Parceler annotation; I still need to check that. The extra key must be exactly "arg_device" to match what the fragment reads. The new activity also has to be declared in the manifest, and its layout and title string need to exist.

A Robolectric test should tap a row and assert two things: the next started intent targets `AuthorizationDeviceDetailActivity`, and its "arg_device" extra unwraps to the tapped device.